From Support & Feedback, the feedback item opens the rate-us sheet. That sheet cannot inject itself because the activity's injector has neither the sheet's injector nor its view model, so the sheet fails to open. It should open with its view model working.

SupportAndFeedbackActivitySubcomponent is a bare @Subcomponent whose fields come from the root graph. Its fragment's feedback item opens a rate-us dialog fragment, which looks up its injector through the activity. Because the subcomponent has no modules, there is no injector contributed for that fragment and no view model factory carrying RateUsViewModel. I am putting the new RateUsModule, with the injector and the map entry, together with ViewModelFactoryModule onto the subcomponent's modules list. That way the factory the sheet receives serves RateUsViewModel. I could instead add the binding to the root graph, but scoping it to the screens that actually open the sheet keeps the view model map local. RateUsModule's doc says it is meant for any such screen.

Alongside this, the settings-family subcomponents move from WaitingInjectorsModule into ActivityModule, along with their injector-factory bindings. AboutActivitySubcomponent and SettingsActivitySubcomponent gain modules as well. I still need to confirm that nothing now gets bound twice across the ActivityScope graph. A test should open the rate-us sheet from Support & Feedback and check that injection succeeds and that RateUsViewModel resolves.